The scroll-restoration code in FileListActivity, which brings the previously viewed grid item back into view, is hard to read. Both the portrait and landscape branches use local names like `maxVisiblePosition1` and `v0`. These names say nothing about what they hold, so the row arithmetic is harder to follow than it needs to be. The comment explaining the offset also refers to the cryptic name. Please rename these locals in both branches so their meaning is obvious. Scrolling behaviour must stay exactly the same. This is a readability cleanup only, to make future fixes to this logic less error-prone.

The method works out how far to scroll the RecyclerView so that `backPosition` becomes visible. In both orientation branches it sets `itemHeigh` to the display width divided by three plus one. It then computes an upper bound for the last visible position from the display height minus `currentAppBarHeigh`, the row height, three items per row, and `firstVisible`, and stores that bound in `maxVisiblePosition1`. If `lastVisible` is at or past that bound, it is clamped to it. When the target lies above the first visible item, the code fetches the view at `firstVisible` into `v0` and uses `v0.getTop()` as the partial-row offset. When the target lies below `lastVisible`, it scrolls down by whole rows.

The trouble is purely naming. The "1" suffix suggests a second variant that does not exist in either branch. `v0` hides the fact that it is specifically the view for `firstVisible`, and that is exactly why its top offset matters. I'll rename them to `maxVisiblePosition` and `firstVisibleView`. The explanatory comment in the first branch mentions `v0.getTop()`, so it has to change to match, or it would point at a name that no longer exists.

I'm keeping the renames strictly mechanical. The two branches clearly duplicate each other and invite extraction into a helper. The `itemHeigh` spelling and the `findViewByPosition` call, which can return null, are also tempting to touch. Folding any of that in would mix behaviour questions into what should be a no-risk rename, so it is left for separate work. Each name is local to its own branch block, so renaming in both blocks causes no shadowing or clash. No other file changes with this, and nothing outside these blocks should refer to these locals.

Since behaviour must not change, a test should pin down the computed scroll amount for a few fixed inputs and show it is identical before and after. Useful cases are a target above `firstVisible` (e.g. first 30, back 20), a target below a clamped `lastVisible`, and a target already within the visible range that causes no scroll. In practice, compiling and a quick manual check of returning to a folder in both orientations will likely suffice.